The paywall product list can't show how much a plan saves, because the products component only carries raw Adapty products. We want each product to carry its optional saving figure from loading through to display. That way the list can put a "save" label beside the plan that has one, and selection and purchase callbacks receive the same enriched item.

Right now PaywallProductsComponentImpl takes a List<AdaptyPaywallProduct>, stores it in its state, and hands AdaptyPaywallProduct to onProductSelected and onProductClicked. setProducts takes the same raw list. There is already a small data class that pairs an AdaptyPaywallProduct with an optional save Int. I'm renaming it ProductSavings, with the field named product, and making it the element type everywhere in this component. That covers the constructor, both callbacks, setProducts, the state's products field in the interface, and the AdaptyProduct holder that the repository caches.

I could keep raw products in state and compute savings in the UI. But the saving depends on comparing plans, and it belongs with loading, so carrying it in the item is simpler. The factory also needs updating: it still passes an older initialProducts/selectedProduct shape, and it should pass products and placeholderCount with the new callback types. Callers that purchase will have to unwrap .product, because the repository's purchase still takes an AdaptyPaywallProduct. That needs a look. A test should check that setProducts replaces the list while keeping selectedProduct's index, and that clicks pass the ProductSavings with its save value intact, including when save is null.